HistoricalRaceForecastData.hashCode() throws a NullPointerException when forecastsViewState is null, even though the constructor accepts a null there. Putting such an instance in a HashSet or using it as a map key fails. hashCode should handle a null forecastsViewState without throwing and still produce a consistent value.

Right now hashCode combines averageTemperature, name, season, race, track, forecastsViewState.forecasts, weatherStints and transferedWeatherStints through ComposeUtils.hashStep and HashUtils.combine with multiplier 31. It dereferences forecastsViewState directly to get forecasts, so a null view state throws. The existing comment even admits this. Requiring non-null in the constructor would break callers that build these objects without a view state, so I leave the constructor's contract alone. I make the hash tolerate the null.

I guard the dereference and pass Objects.hashCode of either the forecasts or null into the same hashStep slot. That means a null view state adds zero at that position. Objects.hashCode also covers a null forecasts list. For non-null values the contribution should stay the same only if the hashStep overload taking an int matches how the list was hashed before. I need to check that. I need the java.util.Objects import, and the comment should now describe the zero behaviour. equals probably needs the same null handling, and I should look at it. A test should build an instance with a null forecastsViewState, check that hashCode doesn't throw, and check that two equal instances hash the same.